The flow collector that handles invite navigation, Big Five detail actions, settings reads, focus and interaction tracking, and the capture of first-match or failure values casts to types with opaque names such as I_2, O3.J_2, h.h_2, a0.W_2, j2.b_2, E.d_2 and w.x_2. Nobody can tell from the code what any branch works on or what calls like .c(...) or .a mean, which makes the code risky to change. Each branch should state its real type: the navigation controller, activity result launcher, Compose state, DataStore preferences, interaction types and Kotlin's object ref. Behaviour must stay exactly the same.

SuspendCaseLambda is one FlowCollector that switches on an integer kind and casts value, first and second to whatever its branch needs. Today those casts go to types whose names say nothing. Case 1 casts first to O3.J_2 and calls a static O3.J_2.m(navController, route, null). Cases 2 and 3 call .a(Unit) on an h.h_2<Unit>. Cases 4 and 17 write .value on an a0.W_2. Cases 7 to 16 and 19 read preferences through j2.b_2.c(key). Cases 17 and 22 test interactions against E.d_2, E.e_2, E.g_2, E.h_2, E.l_2, E.m and E.k_2 and read a field called a. Cases 26 and the predicate branch store into I_2.a. The code mostly works, but each branch has to be worked out before anyone can trust an edit to it.

The fix is to use the real framework types and their public APIs. The holder becomes Ref.ObjectRef<Any?> and its element. The navigation controller becomes androidx.navigation.NavController with navigate(route). The launcher becomes ActivityResultLauncher<Unit> with launch(Unit). The holders become MutableState. The preferences become DataStore Preferences, read with the indexing operator. The interaction types become FocusInteraction.Focus and Unfocus, HoverInteraction.Enter and Exit, and PressInteraction.Press, Release and Cancel, with their named back references focus, enter and press. The list in case 22 becomes androidx.collection.MutableObjectList with add, remove, size and indexed get. I could keep the static helper call and only rename its type, but calling navigate directly says what happens. Passing null navigation options to the old helper probably matches the defaults navigate(route) uses, and I want to confirm that once.

Case 22 needs the most care. It reads the backing array and the size separately, as a and b, and indexes the raw array. Once the list has a proper type, I can loop up to size and read interactions[index]. That reads the same live elements without reaching into internals. The rules stay the same. Enter, Focus and Press add the object itself. Exit, Unfocus, Release and Cancel remove the start they point back to, and that remove only works if the same object was added earlier. The mask is rebuilt from the whole list on each event, so Focus gives 1, Hover gives 2 and Press gives 4, and one Focus plus one Press gives 5. I'll reword the comments that name E.d_2 and field a. The target cast to M.j0 stays as it is, because its meaning is still unclear to me.

The preference branches have edge cases I must keep. A missing value still falls back per case: true, false, 0L, "Basic", an empty set, or DisplayType.DEFAULT. The ID set is still mapped to UserId through toLong. Case 19 still emits an AccountSnapshot even when the id is null. The nullable casts such as as Boolean? and as Set<*>? stay, so a type mismatch still fails in the same way.

Other code depends on this. The secondary constructor takes the result holder, so it now needs Ref.ObjectRef<Any?>. Every place that builds this collector, or reads the holder back after the abort, has to move off I_2 as well. At least one other file already swaps its I_2 import for kotlin.jvm.internal.Ref. Anything else that casts to the old interaction, state or preference types probably needs the same treatment, and I still need to check.

Tests should pin down the following. The predicate branch stores only the first matching value in element and then aborts with this collector as owner. Case 26 records the exception in element and still rethrows it. Case 17 sets the state to true while any Focus is active and back to false after its matching Unfocus. Case 22 produces 5 for Focus plus Press, clears bit 4 after the matching Release, and ignores a Release whose Press was never added. Each preference case emits its default when the key is missing, and each invite event navigates to the expected route.